The live-view screen's test coverage stops at capture, the device-switch panel being hidden, renderer frame size and video quality. Several things a user does on that screen are not checked. Muting and unmuting sound should flip the player's audio state and back. The playback-file button should open the card-playback dates screen, and the settings icon should open device settings. When the camera is switched off, the device-switch panel should appear along with the "camera already closed" message. When the camera is on, that message must not appear. Without coverage, these paths can regress unnoticed.

Today the live-view test opens the screen through `liveView()`. It checks that `ibtn_play_capture` is enabled and that `rl_dev_switch` is INVISIBLE, then reads the renderer's frame size from the single view of `mMutilViewPlayView`. A separate test clicks `tv_video_quality` and confirms that the camera's quality flips. Nothing covers the sound button, the playback and settings entry points, or what happens when the camera is switched off. The normal case also never confirms that the "already closed" text is missing, even though the hidden panel is checked. So I want the switched-on test to also assert that `dev_camera_already_close` is not among `texts(live)`.

For sound, I read `getAudioStatus()` on the `VideoPlayer2` returned by `getSingleView()`. I expect 31 at start, 30 after one click on `ibtn_play_audio`, and 31 again after a second click. Running `phone.run(500)` after each click lets the fake phone process the change. Then I click `ibtn_play_back_file` and wait with `until` for `BackPlayDatesActivityCM`. I finish that activity so live view is on top again, and clicking `right_img` should reach `DevSettingActivityCM`. Asserting on the player's own status, not on button images, ties the test to the real state.

For the switched-off case, the simulated camera needs to start off before live view opens. I call `Camera.get(CAM).setSwitchedOn(false)` first, probably a method the fake camera in the other files has to provide, so that support needs a look. The test then expects `rl_dev_switch` to be VISIBLE and the closed-camera string to be present. The other files probably also have to make the fake camera report its switch state to the app. They likely need to handle the audio toggle end to end as well, so that these flows work under the test harness.